Some form and subscription endpoints reply with an empty body, and today there is no way to call a URL-addressed POST without parsing a typed reply. Also, postNewSubscription rejects maps that carry null values. Callers need both: empty-reply posts they can check for success, and subscription bodies that may contain nulls.

Today ApiService has URL-addressed POSTs that decode an ActivationSuccessResponse from the body. That fails for endpoints that answer with nothing. postNewSubscription is typed Map<String, Any>, so a caller with optional fields has to filter out nulls before calling. The interactor interfaces are moving to ActivationSuccessResponse, and NewSubscriptionPostInteractor now takes Map<String, Any?>, so the service signature has to match.

I am adding two @POST methods that return Response<Unit>. Callers can then read the HTTP status and skip parsing. One takes a Map<String, String> body for form posts and one takes Any for structured payloads. I could have reused the existing typed methods, but those would try to deserialize an empty body. For postNewSubscription I am only widening the map's value type. How the converter serializes null entries, dropped or sent as JSON null, needs a look. A test should pin down both that and a success result on an empty 2xx reply.